The parameter names in ObjectCache are awkward. The factory methods, the constructor and setMaxSize all take an argument called maxSize2. The name means nothing to a reader and looks like a leftover. I want clear, meaningful parameter names so the class is easier to read and maintain. Behaviour must stay exactly the same, because callers depend on the current caching and size-capping logic.

Right now create, createCache and the private constructor each take a parameter named maxSize2 and pass it along. The constructor assigns it to both this.maxSize and this.currentMax. In the three creation paths the parameter really is the maximum size, so I can call it maxSize. The constructor already writes this.maxSize explicitly, so the field and the parameter stay distinct and nothing is shadowed by mistake.

setMaxSize is different. There the argument is a requested size that gets clamped: currentMax becomes this.maxSize when the request is larger, and the request itself otherwise. If I named that parameter maxSize too, a bare maxSize in the comparison would silently mean the argument instead of the field. That would be easy to misread later. So I name it size there. This is a pure rename with no callers affected, since Java parameter names are not part of the signature. A quick test should still confirm that setMaxSize never raises currentMax above the construction-time maxSize.